The preference-change listener in PuzzleView names its key parameter `s`. That is hard to read: the handler is a long chain of comparisons against preference names, and a one-letter name hides what is being compared. Give the parameter a descriptive name so the listener reads clearly and is easier to maintain. Its behaviour must stay exactly the same.

Right now the anonymous OnSharedPreferenceChangeListener in PuzzleView takes the changed preference key as `s`. It checks that key against a set of "_temp" preference names, from "enablenotch_temp" through "selected_color_temp". On a match it calls setGradient and makePath inside a synchronized block. If the key is "hasnewimage_temp" instead, it reads that flag, clears it and calls updateBackgroundImage. None of this logic is wrong. The problem is only that `s` makes the comparisons harder to scan than they need to be.

I'll rename the parameter to `key` and update every place it is used in the chain and in the else-if branch. This is a pure rename inside one anonymous class, so there is nothing to adjust elsewhere. The parameter is local, and the method signature still matches the interface. The string literals, their order, the synchronized block and the flag handling all stay as they are. I'm not also reshaping the chain into a set lookup or a switch. That would make the change more than cosmetic and mix a refactor in with a readability fix. No new test is needed, because behaviour doesn't change. The existing behaviour on key changes should still hold. Whether a null key can reach this listener is a separate concern that I'm leaving alone here.